In Edit mode, picking a colour parameter binds it, but the section holding that entry shows no colour selector, so the user cannot choose a new colour there. The section should show the entry's label and a colour palette. A colour chosen from it should become the parameter's rgba value in the program, and the selector should then show that colour.

Right now `modelSection` draws the section's picker list and stops there. When a colour entry is picked, `NodeUpdateAction` sets a `PropertyBinding` as the active selection and puts the colour in `pendingValue`. Nothing in the section reads either of those, so the user gets no way to choose a colour. I plan to check whether `state` is a `PropertyBinding`. If it is, I find the entry in `item.allItems` whose `itemId` matches the binding's id. When `pendingValue` holds a colour, I render `ChartUtils.LabeledColorSlider` after the section's picker list, using the entry's text and the pending colour. The selector then only appears in the section that actually owns the bound entry. If the selection is not a binding, or the pending value is not a colour, nothing is drawn.

The change callback is `ActionLambda` kind 16. It launches `ExportCoroutine` on the default dispatcher, so the write goes through the binding away from the main thread. Kind 16 and `ExportCoroutine` currently take a `Vec3` and need to take a `ColorValue` instead. The binding's setter in `NodeUpdateAction` moves to `SwitchLambda` kind 19, which writes the rgba constant. `LabeledColorSlider` has to draw the dot palette through `showDotIndicator`. A test should check that the entry's label is followed by four rows of thirteen dots. It should also check that a chosen green ends up as the parameter's rgba in the program and as the colour the selector shows.